The lyrics tests and the sign-up tests each carry their own copy of the code that fakes a microphone: turning words into speech with espeak-ng and sox, feeding that audio to the recorder, granting the record-audio permission and letting screens bind the speech service. The copies have already drifted. The sign-up one uses espeak-ng's default speed and sox's non-repeatable dither, so its audio can differ from run to run. Any test that speaks to the app should produce identical, repeatable audio and set up the microphone the same way a device would.

Today LyricsTest has a private say(words) helper. It runs espeak-ng at 160 words a minute into a temp WAV, converts that with sox -R to 16 kHz mono 16-bit little-endian raw PCM, and installs a ShadowAudioRecord source that serves those bytes and then zeros. Its screen-opening helper also grants RECORD_AUDIO and registers a bound SpeechService for the SpeechService component name. SignUpTest's answer(words) repeats almost all of this inline, but it calls espeak-ng without "-s 160" and sox without "-R". Those are exactly the two settings the lyrics comment relies on for repeatable recognition, so sign-up audio is produced differently and its dither is not fixed.

I'm moving both pieces into AppTestBase, which both test classes extend. say becomes a protected static method, because it only touches ShadowAudioRecord and temp files and needs no instance state. The permission grant and service binding become a protected instance method, allowMicrophone, because it needs the shared app field. I'm keeping them as two methods and not folding them into one: the lyrics helper grants the microphone before building the activity, while its speech is presumably supplied separately by callers, whereas sign-up does both together. I'm also not just copying the sign-up version into the base, because that would spread its unfixed dither to the lyrics tests. The shared say keeps the lyrics settings, and its doc comment should now cover "yes please" as well as the first catalogue line.

Beyond the base class, LyricsTest loses its private say and the inline grant-and-bind, and calls allowMicrophone instead. Its imports for Manifest, ComponentName, SpeechService, ShadowAudioRecord, File and Files go. Any existing say calls in LyricsTest should resolve to the inherited static method unchanged, but I still need to confirm that. SignUpTest's answer shrinks to say(words) followed by allowMicrophone(), and its now-unused imports are removed. The replay behaviour stays the same: every read returns the full requested size, padded with zeros once the PCM runs out, so the recogniser hears silence after the words rather than an end of stream.

For tests, the main risk is sign-up. Its answer audio now comes at 160 words a minute with fixed dither, so the sign-up tests need checking to make sure pocketsphinx still hears "yes please" the same way. The lyrics tests should still match the first catalogue line as before. Running either suite twice should give the same recognition, since the audio no longer varies between runs.